Mobile agents in a sim world have no way to carry a NetLogo-style turtle, and models cannot highlight individual agents. A model should be able to spawn its per-agent part when an agent is created. It should also brighten or dim specific agents by id, reset all of them at once, and reach the world's cell driver.

Right now RtAgentVector.createPeer builds an MAgent and calls world.moveOf(agent). It then puts the agent into carrier either at once or later, depending on now. Nothing lets an attachment attach its turtle part to the agent, so the NL side never gets a per-agent context. I want createPeer to also call world.spawn(agent) right after moveOf. The world then probably wraps the agent (as an RtMAAttWrapper) and hands it to the attachment, which can set the agent's attachment so it steps with the agent. spawn still needs a look in RtSimWorld. Spawning happens before the agent enters carrier, and it also runs for deferred agents, so the spawned code must not rely on the agent already being in carrier.

For highlighting, CellDriver now derives each agent's fill from agent.getBrightness(). So I am adding setBrightnessFactor(id, factor), which quietly ignores ids missing from carrier, and resetBrightnessFactor(), which sets every agent in carrier back to 1. These mirror the per-cell calls on RtCellMatrix. Agents still pending (created with now false) are not reachable by id yet. I am also adding getDriver(), which delegates to the world, so callers can install tooltips and mouse listeners.

Tests should check that spawn runs once per created agent, that an unknown id is a no-op, and that a reset restores a brightness of 1.